The reward/motivation animation in StimulateViewV2 cannot be reliably stopped midway, and earnedPoints from a finished run carry over into the next one. Interrupting or restarting the sequence should cancel whatever stage is playing, and each completed run should start the next from zero points.

StimulateViewV2 chains several animator sets. There is the initial glow scale set, then the glow-alpha and scale badge pop with sound, then the flight toward the counter, and finally the total-count set whose end listener clears hasFruitAnim. Each stage is built locally and started. A motivateAnimator field probably exists for cancellation, but it is only ever holding a stale stage, or nothing. Cancelling from outside therefore misses the animator that is actually running, and later stages keep firing. earnedPoints is also never reset when the sequence completes, so the next reward probably adds onto the old total.

My fix is to assign motivateAnimator to each set just before it starts, so the field always points at the live stage. I also reset earnedPoints to 0 next to hasFruitAnim = false in the final end listener. StimulateView chains its animations the same way, so it gets the same edits. I should still check that whatever cancels motivateAnimator also handles Lottie playback and sound. A test should cancel during each stage and confirm no later stage starts. A second test should run two rewards back to back and confirm the points don't accumulate.